The invitation-friend screen's code has small readability problems. The share URL gets wrapped in a string template that adds nothing. The QR bitmap passes through a throwaway local before it is stored. The image view in the activity dialog has an unclear, typo-like name. Similar clutter is being tidied across other activities, such as awkward method names and single-letter parameters. The wanted outcome is cleaner, more readable code with exactly the same behaviour: the same QR image in both dialogs, and the same URL sent to QQ, WeChat and WeChat Circle.

In `setupDialogs`, the QR code is built with `CodeUtils.createImage("$url", 450, 450, null)`. The result goes into a local `bitmap` and is then copied into `qrBitmap`. The local serves no purpose, so I assign the result straight to `qrBitmap`. Further down, the active dialog's `ImageView` is found by `R.id.iv_rqcode` and held in `ivRqcod2`. That name is hard to read and looks like a typo, so I rename it `ivActiveRqcode`, which says which dialog it belongs to. Both dialogs still show the same `qrBitmap`.

`shareQQ`, `shareWechat` and `shareWechatCircle` each call `setShareUrl("$url")`. If `url` is already a non-null `String`, the template is just noise, so I pass `url` directly, as I also do in `createImage`. The one real edge case is nullability. If `url` is declared as `String?`, the template quietly turns null into the text "null". Dropping it would then either fail to compile or hand a null to `ShareUtils` and `CodeUtils`. So I still need to check the declaration of `url` and how it is set before this counts as a no-op. I would rather keep the plain reference than add a null fallback, since the goal here is readability and not new behaviour.

Nothing else in this file has to change. The other activities are getting the same kind of tidy-up: `getTOtalData` becomes `getTotalData`, `onProgressChanged`'s `i` becomes `newProgress`, and redundant intent locals in the splash screen go away. There is no new logic to test. A manual check, or an instrumented test if one exists, should confirm three things: both dialogs still show the QR code, each share target still gets the same URL, and the QR still encodes that same URL.